The image downloader talks to OkHttp through short, unclear names (w, z, y, ac) and internal-looking calls that don't match the library's public API. That makes the class hard to read and tightly coupled to those odd names. It should fetch image streams through OkHttp's public client, request and response-body API, behaving exactly as it does now.

Today OkHttpImageDownloader holds a client typed as w. In getStreamFromNetwork it builds a request through z.a_2().a(url).a(), runs it through y.a(client, request, false).a(), and reads the body from the field g. It then gets the stream from body.c().d() and the length from body.b(), cast to int, and wraps both in a ContentLengthInputStream. I'll express the same steps with the public API: a Request built from the URL, a synchronous call on the client, the response body's source as an input stream, and its contentLength. Keeping ContentLengthInputStream and the int cast leaves the loader's behaviour unchanged, including the truncation of lengths above Integer.MAX_VALUE that the comment already notes.

The field and constructor parameter move to OkHttpClient. This has to match the image-client provider wired in AppComponent2 and the client factories, which are switching to OkHttpClient too, so the injection site still compiles. A test should check that the stream returned yields the response bytes and that the reported length equals the body's contentLength for a known response.